Every use case built on DataStateUseCase should implement execute as an extension on its FlowCollector, so the body calls emit directly instead of receiving and naming a separate collector parameter. PolPayInquiryUseCase should follow that form while still emitting one DataState per run.

Right now PolPayInquiryUseCase overrides execute with the collector passed as a parameter named flow, and calls flow.emit inside the let after apiCall. Earlier, it calls repository.inquiry() and maps the result before apiCall runs. I am moving the base contract to the receiver form, so this override has to take FlowCollector<DataState<BasePolPayInquiryDto>> as its receiver and keep only params: Unit, or it stops overriding anything. Keeping a parameter and forwarding it is not an option, because the override has to match the new signature exactly.

Inside let, only `it` is rebound, not `this`, so a bare emit resolves to the collector receiver. The order stays the same: fetch, map, apiCall, one emit. All other subclasses need the same rewrite. While migrating them I am also fixing generic arguments that were given in the wrong order, such as in GetIbanDestinationUseCase and ChequeMobileUseCase, so they read as params type first and result type second. A test should check that one execution emits exactly one DataState wrapping the mapped DTO. It should also check that a repository failure throws before anything is emitted.